Uploading a picked image from the evaluation screen has several problems. The user's own file is renamed in place to the document name, so it disappears from its original location. The upload service keeps running after its uploads are answered. Picks from the Downloads provider whose document id is "raw:" plus a path, or is otherwise not numeric, fail. A media document that is not an image, video or audio entry cannot be resolved either. Picked files should stay untouched, these picks should upload, and the service should stop once it has no work left.

Today the gallery path in UploadDocumentService resolves the picked Uri with FileUtil.getRealPathFromUri, builds a File on that path and passes it to uploadFile. uploadFile renames the file in place to documentName plus its extension, and the comment there already says the original path no longer exists afterwards. So a photo the user picked under its own name ends up renamed in their gallery. The existing test works around this: it writes the picked file again before the "later" pick, because the first upload renamed it away.

For Downloads, getRealPathFromUri takes the document id and passes it straight to Long.valueOf to build a public_downloads Uri. Newer devices hand back ids like "raw:/storage/…/IMG_0001.png", and some ids are not numeric at all, so this throws NumberFormatException. I want a "raw:" id to give its path directly, and only an all-digit id to go through the public downloads query. Media documents are probably mapped only to the image, video and audio tables. A "document:" id that points to a plain row in MediaStore.Files probably resolves to nothing, so that branch still needs a look and should fall back to the files table.

I want to keep the user's file intact without rewriting how uploadFile renames. uploadFile is probably shared with other callers that rely on the rename, so changing it is riskier. The smaller step is to copy the picked file into getCacheDir() under its own name with FileUtil.copyFile and hand the copy to uploadFile, which can then rename it freely. The copy goes inside the existing try, so a failed copy shows the same "something went wrong" toast as other failures.

For the service lifetime, onStartCommand never calls stopSelf, so the service lingers. I'll record the latest start id and count uploads sent but not answered. After handling a start, if nothing is in flight I call stopSelf(startId). When an upload's answer arrives, the count drops, and at zero the service stops with the last start id. Using the start id means a start that arrives later is not cut off by an older stop. The offline and failed-rename paths never increment the counter, so they end up stopping right away.

While I'm in FileUtil, the signature check with compareToIgnoreCase("signature") > 0 sends any name that sorts after "signature" down the signature path, and that includes unrelated names like "whiteboard". I'll replace it with a check that the name starts with "signature", ignoring case, and is longer than that word. It applies in getFile, isReportFileExists and createNewReportFile.

The test should check that after the first upload the picked file still exists with "picked image" as its content, and that the service reports isStoppedBySelf. It should also pick a Downloads document Uri built with DocumentsContract.buildDocumentUri whose id is "raw:" plus the path, and a media-documents Uri "document:" plus the id of a row inserted into MediaStore.Files. Each should end in the success toast. Since pickFromGallery now has to take content Uris, it should accept a Uri rather than a File. The failure and offline cases stay as they are.